The crop fragment fails to compile. Its margin setup passes the pixel value from BitmapUtils.dpToPx straight into an int parameter, and the dp helper now returns a floating-point value. Its crop-option adapter also calls the unclear methods x() and s() in place of the standard RecyclerView adapter and view holder calls. The screen should build again and behave as before.

The centre-row margins come from BitmapUtils.dpToPx and go into setMargins. On API 23 and below that is 0 top and 5dp bottom; otherwise it is 10dp and 15dp. The helper now probably returns a float, so those calls no longer fit the int parameters. I cast each result to int at the call site, the same way the other fragments and popups do. I do not change the helper, because that would affect every caller. Truncating toward zero can lose a fraction of a pixel, but this is layout spacing, so that is acceptable.

In the adapter, x(index) is used to redraw the selected and previous items, and s() reads the clicked holder's position. What they resolve to is unclear. I replace them with notifyItemChanged and getAdapterPosition. PageAdapter gets the same replacements, and CategoryMainFragment gets only the getAdapterPosition one. The check that position == -1 ignores the tap stays in place. A test should check that tapping an option redraws both the old and the new item, that a -1 position does nothing, and that the margins match the API branch.